The message classes in com.android.launcher3, CountedIntListMessage among them, are built on an in-house message base with its own list types and helpers. Some of their code only works if a list happens to have one concrete class, for example by casting to read a raw size or backing array. We want these messages moved onto the standard protobuf-lite runtime, so that they use its base class, its repeated-field list types and its dispatch protocol. That removes the duplicate runtime and the fragile casts. The public accessors should behave exactly as they do today.

Today CountedIntListMessage extends GeneratedMessageBase and implements MessageContract. It stores its repeated longs in a LongValueList that starts as LongValueArrayList.EMPTY. addAllItems decides whether it must copy the shared list by casting it to ProtoListBase and reading its isMutable field. getItems casts to LongValueArrayList, calls checkIndex and reads values[index] directly. getItemsCount reads the raw size field through the same cast. dynamicMethod takes a plain int operation code. All of this ties the class to one concrete list implementation and to a private runtime. Sibling classes such as ItemListMessage, ListMessage and EventListMessage have the same dependency, so this class has to move together with them.

The plan is to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The field becomes an Internal.LongList initialised with emptyLongList(). The copy check in addAllItems changes to isModifiable() and GeneratedMessageLite.mutableCopy, and the bulk add goes through AbstractMessageLite.addAll. getItems becomes getLong(index) and getItemsCount becomes size(). Both go through the interface, so no casts remain. I could add thin adapters that keep the old list types and wrap the library ones, but that keeps the duplication and the casts. Going straight to the library types is simpler and matches what the sibling classes are getting.

The dispatch method is the delicate part. The library calls dynamicMethod with a MethodToInvoke enum and two extra arguments. The existing switch is numbered from 1 and its case bodies should stay as they are, so I compute the old code as ordinal() + 1 and leave the switch alone. This is only correct if the enum's declaration order matches the old numbering, and I need to confirm that before relying on it. In case 3, the hand-built MessageLayoutInfo becomes newMessageInfo with the same default instance, info string and field-name array. Registration in the static block moves to GeneratedMessageLite.registerDefaultInstance. Bounds checking in getItems now depends on the library list's getLong rather than the explicit checkIndex call. I expect getLong to throw on an out-of-range index as before, but I should check that.

A test should pin down several behaviours. The default instance should report zero items. addAllItems on a fresh message must copy rather than write into the shared empty list, so the default instance stays empty afterwards. getItems and getItemsCount should agree with the values added. An out-of-range index should still throw. Each MethodToInvoke value should reach the same case it did before, with NEW_MUTABLE_INSTANCE giving a new CountedIntListMessage. A parse and serialize round trip should keep count and items intact.